Quick login that checks agreements can hang. If the server reports no new agreements, or none of the reported ones are allowed to be signed, the use case returns without ever telling its caller, so the login flow never continues. Separately, the choose-account origin of a request is lost when the request values are passed through a Parcel. Both paths need to complete correctly.

In the onSuccess handler, when "new_agrs" is null or empty, the code returns silently. getUseCaseCallback() is never invoked, and whoever waits on this use case stays stuck. The same happens later: filterAllowed on the result of AgreementVersion.getfileArgsVersion(newAgreements, "1") can probably yield null, and that null goes straight into UpdateUserAgrsRequest. In both cases there is nothing to update, so I'll report success with the original data bundle and return. That is better than sending an empty update request or signalling an error, since there is no failure, only nothing to do. I'm not sure whether filterAllowed can also return an empty array, so that still needs a look.

RequestValues has a fromChooseAccount field that neither the Parcel constructor nor writeToParcel handles. Values that travel through a Parcel therefore lose it. I'll write it as a byte right after accountId and read it back in the same spot, keeping read and write order identical. Tests should check that a null list, an empty list, and a null filtered result all call onSuccess with the bundle, and that a Parcel round trip keeps fromChooseAccount, siteId and siteDomain.